The floating text label no longer fits the particle and font APIs it sits on. Other game objects now set lifetime through setMaxLife and motion through setVelocity, and the label still uses the old calls. The label should also start at its target's top edge using the current size representation, and be tinted through the font style. It should fade-scale and restore the shared font color as before.

Right now TextLabel calls setLifetime(90f) in its constructor. When it gets a target, it places itself at the target's center raised by half of getSize().height and gives itself a small upward drift through setMotion. When drawing, it turns on BitmapFont2's style.colorOverride, swaps style.color for its own color, draws centered text, and afterwards puts back the old color while leaving colorOverride set. The shells and missiles elsewhere now use setMaxLife and setVelocity. The size vector's vertical extent is read as z, and the font style is colored through a tint field, so this class has to follow. I will keep the behaviour the same and only rename: setMaxLife(90f), setVelocity with the same 0.02 upward vector, and the half-height offset taken from getSize().z.

For drawing, I save and restore style.tint the same way color was handled. Since there is no separate override flag to set, the comment about leaving colorOverride set is dropped. Nothing is drawn until text, target and color are all non-null. The scale still falls linearly when getLifePercent() is under 25. A test should check that the label's start Y is center plus z/2, that the tint after drawing equals the value before it, and that the lifetime is 90. Other subclasses of Particle that use the old names probably need the same update.